The filter menu composable does not build against the Compose libraries the project depends on. It refers to layout, node-setter and resource helpers by names the published Compose API does not provide, so this file (and several sibling screens written the same way) cannot compile. I want the filter menu to build against the real Compose API while rendering and behaving exactly as it does now: a weighted full-size box holding a clipped, clickable, centred filter icon with its string-resource description and resource colour. Nothing visible should change; the screen just needs to build again.

Right now the filter menu emits two nested layout nodes by hand. The outer node gets a weight-capped, fill-max-size modifier and a top-start box measure policy. The inner node gets a clipped, clickable modifier and a centred box measure policy. For each node the code writes the measure policy, the current composition-local map, the composite key hash, the deactivated-node check and the materialized modifier through `NodeUpdater`. The icon is drawn from a vector that is cached in a static field, and its tint comes from a colour resource.

The trouble is the names it calls. `BoxAlignment.measurePolicy`, the field-style `Alignment.Companion.TopStart` and `Center`, the setter types `SetDensity`, `SetModifier`, `SetCompositeKeyHash`, `ApplyCheck` and `SetMeasurePolicy`, the fields `ComposeUiNode.Companion.modifierSetter` and `measurePolicySetter`, `androidx.compose.foundation.b.b`, and `ColorResources.colorResource` do not match what Compose exposes to Java callers. From Java, companion properties are reached through getters such as `getTopStart()` and `getCenter()`. The node setters are plain `Function2` values, and the deactivation assertion is a `Function1`. The colour helper lives in `ColorResources_androidKt` and takes a trailing `$changed` int.

There is also a semantic mismatch. The old code passes the composition-local map through something it calls a modifier setter, and the materialized modifier through something it calls a measure-policy setter. I want each value to go to the setter that actually owns it. The local map goes to `getSetResolvedCompositionLocals()` and the modifier goes to `getSetModifier()`. For the box policy I plan to call `BoxKt.maybeCachedBoxMeasurePolicy`, which is probably what `Box` itself uses, so common alignments reuse a cached policy. For the click modifier I plan to use the project's `ComposeUnits.clickable` helper, keeping the same arguments and the default mask of 15. I still need to confirm that helper exists with that signature. I am leaving the local variable names alone to keep this a pure API fix. Names like `densitySetter` and `measurePolicySetter` no longer describe what they hold, and renaming them is worth a follow-up.

I considered rewriting the emission as ordinary `Box` and `Icon` calls. I am not doing that because it would reshape group and key structure well beyond what this fix needs. The order of the updates stays as it is: measure policy, locals, key hash, reconcile, then modifier. The weight cap stays, where a weight above `Float.MAX_VALUE` is clamped and then fills with fraction 1.0. The remembered-callback check, the cached icon vector, and the two `endNode` calls closing the inner and outer boxes all stay unchanged. The colour call gets `0` for its changed flags, which means no stability information, and the icon's own trailing arguments stay `0, 0`.

The same sweep has to reach every other hand-written layout in the project. That includes the to-do item layout, the session pager row and the article column. Row and column policies there move to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and arrangements move to `Arrangement.INSTANCE` getters. Modifier materialization should consistently go through `ComposedModifierKt.materializeModifier`. Some of those files still need a look for leftovers, such as `RowLayout.row` and the field-style `verticalCenter`.

Beyond a clean compile, a UI test should pin down the behaviour. The filter icon should appear with the content description from resource 2132019863. Clicking the inner box should invoke the callback exactly once. The weighted box should still fill its share of the parent. On recomposition with unchanged inputs, the node should not be rebuilt.